Code that reaches the shared editor state gets the EditorManager through several differently named accessors: `get`, `getEditor` and `Companion.getInstance`. That makes call sites inconsistent and harder to search. Every caller, including `initTexture` in StickerViewModel, should use the single `getInstance(context)` entry point.

Right now `StickerViewModel.initTexture` gets the first layer of the container item through `EditorManager.get(context)`. Other callers use `getEditor(activity)` from Java, or go through `EditorManager.Companion.getInstance` from Kotlin. All of them appear to return the same shared manager, so having several names is only noise. It also makes it unclear whether the calls differ in behaviour. I want one accessor, `getInstance(context)`, used the same way from Kotlin and Java. Changing only the name keeps behaviour the same. The early return when `getFirstLayer()` is null is unchanged, and so is the check that skips invalid bitmaps.

The same rename is needed in every other caller: the settings and RalriZa view models, the touch handler, adapters, callbacks, and the mask-detect coroutine. I still need to check that `getInstance` is callable from Java without `Companion`. I also need to check whether the old accessors are kept or removed, so that nothing is left calling them. The code compiling is the main check. A test would only need to confirm that `initTexture` still returns without posting anything when there is no first layer.